The playlist service code has small readability problems. The expand handler keeps the target filename from EXTRA_FILENAME in a local whose name says nothing about saving. The builder for the max-age extra passes a cast zero where a plain long literal would be clearer. Tidy these so later readers follow the save-after-expand flow more easily, with no change in behaviour.

In the expand branch of onHandleIntent, the handler reads EXTRA_FILENAME into a local called distPlaylist. It uses that value twice: in the saveAfter test, which requires the value not to equal "" and EXTRA_SAVE_AFTER_EXPANDING to be true, and as the target passed to savePlaylist. The name suggests a playlist object rather than a filename, so I'll call it saveFilename to match what it holds and how it's used. Elsewhere, the intent builder stores the max-age extra with a cast, (long)0. Writing 0L gives the same long value, so putExtra still resolves to the long overload, and the comment about a zero age disabling the staleness check stays accurate.

These are purely cosmetic, so the logic stays exactly the same. A null filename still passes the "" check, and savePlaylist still reports ERROR_SAVING for it, as the existing comment says. I'm not fixing that here. Nearby, the RecyclerView adapter drops its redundant TextView casts on findViewById in the same cleanup spirit. No new tests are strictly needed. A test that expands with save enabled and checks the saved file, and one that confirms the max-age extra reads back as 0, would both confirm nothing drifted.